The startup config request in IntroActivity always goes to the production config host, so the splash-to-home flow can't be exercised against a local content server in tests. The config base URL should be overridable at run time, and it should default to the current production address.

Right now getDadesConfigInicial reads R.string.URL_DADES_CONFIG and appends "device=", the display density, "&apversio=" and the version code. The base is baked into a string resource, so a Robolectric test of IntroActivity that stands up a local content server has no way to send the request there. I could change the resource per build variant, but that fixes the target at build time. A JVM system property can be set by the test harness before the activity runs. So I'll replace the known production prefix inside the resource value with System.getProperty("tresplay.content.base", ...), using that same prefix as the default. Normal runs keep the exact URL they have now, and the query suffix is built as before.

Edge case: if the resource stops containing that prefix, the replace silently does nothing. A test should check that, with the property set, the request reaches the local server and the home tabs fill in.